WallGesturesLambda, the suspend block for the wall's gesture handling, extends a base class named NY1. It should extend the standard coroutine suspend-lambda base like the other suspend blocks, so its supertype is readable, consistent and compatible with the Kotlin coroutine runtime.

WallGesturesLambda carries DebugMetadata for an invokeSuspend body and implements Function2. That makes it a suspend lambda, but it extends NY1, a name whose purpose is unclear from this class alone. It also already imports CoroutineScope. Other classes in the project are moving off similar opaque bases. BasicWallPresenterPresentSuspend moves off the same NY1, and CoachmarkLambdaSuspend moves off SuspendBlock. Both now extend kotlin.coroutines.jvm.internal.SuspendLambda, and the plain lambdas move onto kotlin.jvm.internal.Lambda.

I will do the same here. I'll import SuspendLambda and change only the superclass, which keeps this class consistent with its siblings. I won't keep an alias or subclass of NY1, because that would leave the unclear name in place. The constructor's super(arity, completion) call and the create/invoke overrides still need a look to confirm they match SuspendLambda's signatures. I also need to check whether anything else still refers to NY1. A compile check of this class against the coroutine runtime is the main thing to pin down.